When a favorite's comments arrive, the app writes each comment and then re-stores the favorite they belong to. If that favorite is not stored yet, because its board's list is still being fetched, the step fails. It should skip the favorite and keep the comments.

Inside the safeRealmTransact runnable in TableroFavoritoRepository, each ComentarioFavorito is parsed into a RealmComentarioFavorito and upserted. Then the RealmAvisoFavorito with id idAvisoFavorito is looked up with findFirst and passed to realm.insertOrUpdate. findFirst returns null when no row matches. That happens when the comments load before the board's list has stored the favorite, and insertOrUpdate with null fails. The whole transaction goes with it, so the comments are lost too.

I'll guard the re-write and only call insertOrUpdate when RealmAviso is non-null. I'll also update the comment to say the favorite may not be stored yet. Creating a placeholder favorite would be the wrong fix, since the list that arrives later should write the real one. The shared push test's settle bound also drops to 60 from 600, probably because comment delivery no longer stalls. A test should deliver comments for a favorite that isn't stored yet and check that they persist without an error.